Deleting a PDF from the document screen routes its confirm action through an unclear shared class, h_2, constructed with a magic integer 10. It is hard to see what happens when the user confirms. The confirm action should plainly delete the document off the main thread, tied to the activity's lifecycle.

Right now the confirm listener for the delete dialog is built as h_2(10, context, doc). That is an opaque multi-purpose class from the camera interop package, and the integer probably selects a branch. Nothing at this call site says that confirming deletes the doc or on which thread. I want the listener to read as what it is. So I'll make it a ConfirmCallback lambda that launches a coroutine on activity.lifecycleScope with Dispatchers.IO and runs DeletePdfCoroutine(doc, activity). Tying it to the activity's lifecycle scope means the work is cancelled if the activity is destroyed. That is probably acceptable, but a delete cut off midway needs a look.

Other things have to change as well. DeletePdfCoroutine has to accept the activity and do the file and database removal plus any UI refresh. Any UI updates inside it must switch back to the main thread, because it starts on IO. ConfirmDialog's listener type should probably become ConfirmCallback. A test should confirm that pressing confirm deletes exactly the given doc and that cancelling deletes nothing.